Local variables that hold decoded domain objects across the repository and listener classes have terse or misleading names. Examples are `sl` and `ob` for a shopping list, `ob` for a category or user account, and even `category` for something that is actually a `ShoppingList`. This makes the sync and listener code harder to read and review, especially where the last-opened time is copied between list instances. Every such variable should be named after the type it holds, with no change in behaviour.

In this listener, each of the three callbacks `c`, `b` and `d` decodes the snapshot's value into a `ShoppingList` held in a variable called `sl`. In `c` the list gets the listener's `timestamp` as `last_opened` and goes into `owner.listsById`. In `b` it takes `last_opened` from the list already in `listsById` under the same gid and is stored only when that older entry exists. In `d` it removes the entry by gid. The logic is fine, but `sl` sits right next to `old` in `b`, and the two letters add friction when checking which instance's time wins. Elsewhere the problem is worse: `ShoppingListsCallback` calls a shopping list `category`, which actively misleads.

I'm renaming the variable to `shoppingList` in each callback and leaving every statement, condition and the `old` variable untouched. I considered fixing the method names `c`, `b`, `d` and the odd access path `dataSnapshot.a_5.g` too. But those are tied to the interface being implemented and the snapshot type, and their meaning is unclear, so changing them is out of scope. For the same reason I'm only renaming locals, with no extraction of a shared decode helper, even though all three callbacks repeat the same decode line.

The same convention has to be applied in the other files: `slrepo` becomes `shoppingListRepo` in `ListRepository.sync`, the `sl` there becomes `shoppingList`, and the `ob` variables in `ShoppingListRepo`, `CategoryRepo` and `UserRepo` get type-based names. A rename of locals needs no new tests. Any existing tests around list add, change and remove should still pass. If any are worth adding, they should pin down that `b` keeps the old `last_opened` and skips lists with no index entry, and that `c` overwrites `last_opened` with the timestamp.